The new "Tones 26" screen exists, but it is not covered by the same checks as "Tones 23". It should get the same coverage: general screen tests, and a test that downloading an episode and then choosing "Delete the download" returns it to the ready state. Without this, regressions go unnoticed.

Today the slips test opens only "Tones 23", chooses "Download" on the third row, runs the services, then chooses "Delete the download" and waits for the cache state of EPISODE to become READY. It never checks that the download actually happened. If the download silently failed, the item would already be READY, and the test would pass without exercising deletion at all. Audio260926 is being reworked: listener interface, blink behaviour, and which cache settings drive auto-delete and auto-download. So the same scenario should run against "Tones 26" too.

I loop over both titles rather than copying the test, so the steps stay identical. Inside the loop I assert DOWNLOADED after running the services, which pins down that deletion has something to delete. I pass the title as the message of the READY assertion so a failure there names the screen. I rename the test to mention both screens. "Tones 26" also goes into the parameter list of ScreensTest so the general screen checks cover it.